The OEM debug utilities in com.meldevo.util.OEMDebug need to build log entries, fill them in, and read them back, using the debug package's log record, record type, severity and related types. Today the log record class, its constructor and nearly all of its setters and getters are package-private. The severity constructor is package-private as well. So code outside the debug package cannot create or inspect records at all. The wanted outcome is that these types and operations can be used from other packages. Log record behaviour, including its placeholder texts for unset fields, must stay exactly as it is.

LogRecord is declared with default access, and so are its constructor and its associate, set and get methods. Only classes in its own package can touch it. Each getter follows the same pattern: it checks a "Set" flag and otherwise returns a placeholder. getLogMessage gives "<no message>", getMethodName gives "<unknown method>", getEventOidAsText gives "<no event>", and the numeric getters give 0, except the source line ones, which give -1. The associate methods do a bit more than store a value. associateEvent keeps the event oid in raw and translated form, associateObjectId runs the oid through OidMapper.translate, and associateValue records "<null>" for a null value.

The need comes from the OEMDebug utilities. They now import com.meldevo.m11.debug.LogRecord, LogRecordType, Severity, Filter and ResultMonitor, and they want to construct records and format them. With default access none of that compiles across the package boundary. Severity has the same problem, because its constructor taking a level and a name is package-private, so outside code cannot supply a severity to the LogRecord constructor.

I could move the OEMDebug classes into the debug package, or add a public facade in the debug package that wraps LogRecord. Moving them would mix a separate tooling package into the core debug package. A facade would repeat every getter and setter one for one and would have to be kept in step by hand. The record already has a clean accessor surface with all fields private. So the simplest honest option is to make the class, its constructor and its operations public and leave the fields private. No behaviour changes; only visibility does.

There are edge cases that become public contract once outside code can call these methods, and I must not quietly alter them. getRecordTypeAsString calls theLogRecordType.toString() directly, so it throws a NullPointerException if no record type was ever set. associateException leaves any existing message alone when the exception's message is null. getEventVariableBindings returns an empty string when there is no event. getThreadName appends the instance id in parentheses, as in "main(2)". getGetTypeAsText maps codes 0 to 3 and handles other codes separately. I am only changing modifiers, so all of this carries over unchanged.

There is more to check beyond this class. Severity's constructor has to become public. LogRecordType, Filter and ResultMonitor are also imported by the OEMDebug classes, so their classes and whatever members the tooling calls probably need widening too, and I still need to look at each one. A few accessors in LogRecord, such as the ones returning the raw event oid, the event-active flag and the object id, may still have default access. I'll check whether the tooling calls them before deciding whether to widen them as well. After that, the OEMDebug package should compile against the debug package with no further edits there.

A test should live outside com.meldevo.m11.debug so that it really exercises the new access. It should construct a Severity and a LogRecord, then read back the placeholders on a fresh record: "<no message>", "<unknown method>", "<no event>", "<no oid>", and 0 from getTimestamp when no timestamp is set. Next it should call setMessage, associateValue(null), setThreadName with setThreadInstance, and associateObjectId. It should check that getValueAsText and getValueClass return "<null>" for the null value, that getThreadName uses the name(id) form, and that getObjectIdAsText returns the translated text. That pins down both the new visibility and the unchanged behaviour.